Several screens in the services section misbehave in everyday use. A service's detail page that the system re-creates, as on a rotation, should load the same service again and show the image it showed before, not come back blank or lose its picture. Going back to a tab already visited in the services screen should show that tab's earlier page, not stack up extra pages. When the server is down and nothing has been cached yet, the user should see a failure message and no tabs. Each of these needs a test so it stays fixed.

The services test today checks one path through each screen. It opens the services screen, switches to the second tab and checks its three items ("中餐厅", "西餐厅", "大堂吧"). It opens a detail page through the shared open helper and checks its text and the booking intent. It also checks that one to four cached categories give one to four tabs while the server is down. Nothing here covers a re-created activity, a tab visited twice, or a server outage with an empty cache. Those are the cases the fixes elsewhere target, so the test has to cover them too.

On the tab case, I switch back to the left tab and then to the middle one again, and wait for "中餐厅" to show. Then I count the children of base_contentLayout. Two tabs have been visited, so the right count is exactly 2. A higher count means a new page is added on every visit, not the old one reused. That is a stronger check than reading the items again, because a duplicate page would still show the same items.

For the detail page, the open helper gives me no way to re-create the activity. So I build DetailActivity through Robolectric's ActivityController with the same intent (title "中餐厅", id "s21"), call setup, and keep the controller. After the booking checks I call recreate. Then I wait until the new instance's txt_main starts with "地道本帮菜". I read every view through controller.get(), because the old Activity reference is the destroyed one. The image fragments now keep their imagePath in their arguments and build the url in onCreate. So I also check that the NetworkImageView with id image on the new instance has AppConstants.baseUrl + "images/food1.png" as its image URL. This pins down that the path survives the fragment being restored, which a field set in newInstance probably did not.

For the outage case, I stop the server right after startApp and open ServeInfoActivity before writing any cache. The screen should put up a toast, so I assert toast() is not null without fixing its text. The base_tab_parent view should be GONE. That covers the case where the presenter reports failure and the screen must not draw empty tabs. The existing loop that writes one to four categories then runs as before, and the javadoc changes to describe both halves.

I need new imports: NetworkImageView, AppConstants, Robolectric, ActivityController and assertNotNull. The item texts and booking extras already checked stay as they are. The recreate step goes after the booking assertions so that it runs on a page already shown once.

The edge I watch for is timing. Both the reloaded text and the image URL can arrive after an asynchronous load, so the text check sits inside driveUntil. The image check comes after it, assuming the url is set once the page has content. If that proves flaky, I will wrap it in driveUntil as well. Other tests in this round cover the map screens after a rotation in the same way.